The team videos view model no longer matches the shared models and repositories it depends on. Item ids, the member selection on the video query and the post count lookup are now exposed in a different form elsewhere. The view model needs to build against them again, with video lookup, member selection and the video count still working as before.

TeamVideosViewModel still uses the old accessor style. It calls item.getIndex() both in the loop that finds an item's position and in the firstOrNull lookup. It calls setMemberId on the VideoQuery it gets by casting selectionStore. For the count it calls fetchLikeCount on a new PostLikeRepository. The shared types now expose index and memberId as Kotlin properties. The video mapper now overrides transform instead of toItems and fills AddEditVideoItem through generic fields like itemId and label. The count call has to move to fetchCommentCount with the same postId, api and executor. I should check whether that is a plain rename of the like count or a different number, because the UI shows whatever comes back.

I will switch to property access rather than add getter shims. Shims would keep two names alive for the same value. Lookup semantics stay as they are. The loop never breaks, so the last matching position wins, while firstOrNull takes the first match. Tests should pin down the index lookup with duplicate ids, that setSelected sets memberId on the query, and that loadVideoCount returns the repository's count.